Some locals in the app detail code have terse, meaningless names: `exp1` for the stored preload experiment string, and `q` for the banner image quality. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In `getPreloadAppDetailExp`, the string read from the preload-app-detail-exp shared preferences under `preloadAppDetailKey` sits in a local called `exp1`. The name suggests there is an `exp2` somewhere, and it says nothing about where the value comes from. I'll rename it to `storedExp` everywhere it is used: the null-and-empty check and the `JSONObject` construction. The logic does not change. A null or empty entry still skips parsing. When the "app" key is missing, `optString` still returns an empty string. The comments already describe these cases and still hold.

The banner code in the header view uses a similar one-letter `q` for the JPEG quality, 100 on high-end devices and 80 otherwise. I'll rename it to `quality` and update the URL template that interpolates it, so the generated URL stays identical. This is a pure rename, so no new tests are needed. Existing behaviour around the empty-versus-missing preference and the banner URL format should stay as it is.